The screen tests are split by the wrong line. ScreensTest, whose doc comment says it covers "the screens the first commit only starts", also checks that tapping the avatar on the main screen shows the user's name, and that coupon and sign-in-again pushes open the right screens. PushTest checks those same flows but stops at the started intent. Each flow should be tested in one place, carried through to the opened screen, so a failure points at one file. ScreensTest should cover only links arriving from outside the app.

ScreensTest now mixes two jobs. avatarOpensTheUserPage builds MainActivity, clicks iv_avatar and reads tv_name on the opened page. pushesOpenCouponsAndTheSignInAgainDialog sends its own broadcasts through a private push helper to test the coupon redirect and the system_logout dialog. PushTest already drives those same broadcasts and the same avatar click, but only checks the started intent's class and extras. So the same flows are tested twice, with different depth.

I'll move the depth into PushTest rather than keep the duplicates. The coupon notification test will build CouponActivity from the started intent and assert its title "优惠券". The logout test will build DialogToLoginActivity, read "bye" from tv_content, click btn_relogin, and expect LoginActivity to start and the dialog to finish. The main-screen test will build UserPageActivity and compare tv_name with the user's name, not the origin_id extra. ScreensTest then drops those two tests and its push and text helpers. Unused imports go too: TextView, LoginActivity and MainActivity. Its doc comment will say it covers links from outside the app and that push redirects live in PushTest.

PushTest's @Before signedOut clears the "user", "token", "pushToken", "pushBind" and "pushUserBind" keys, because its comment says u keeps the first test's preferences. That hook can probably go now that ScreensTest no longer signs in users or fires pushes. I still need to check whether the remaining tests rely on it. The moved assertions should pin down what each screen shows, not just its class, and the dialog's click-through to LoginActivity must be kept.